On the red store post screen, pull-to-refresh keeps spinning after the store detail loads. A store with no tags shows the previous star rating instead of its own. A repeated like or unlike callback changes the like count again. All three should behave correctly.

In showStoreDetail, the merchant's star rating is only applied to rbStore inside the branch that builds the tag label. A store without tags goes to the else branch, which just hides tvLabel, so the bar keeps whatever rating it showed before. I'll move setRating out of the branch so it runs for every merchant, next to setting the address. The method also never calls smPost.finishRefresh(), so a refresh that triggers the detail load is never ended. I'll call it at the top, before the null check, so it finishes even when the result is null.

In showPostLike, the item at likePos gets setLike(isLike) and its like number adjusted without checking whether it already has that state. A duplicate callback would then change the count twice. Returning early when isLike() already equals isLike stops that. Tests should pin down the rating for a store without tags, the refresh ending on a null result, and the count staying the same on a repeated like.